The module jobs test checks the 34 child map areas of "CN" by running a raw SQL count against the "res" connection. That only proves the rows exist in the table. The check should instead confirm that the loaded module's map area service actually returns those 34 children when called remotely.

Today the assertion counts rows in t_maparea where c_parentid = 'CN' and c_id <> 'CN'. That shows the resource data was imported into the "res" database. It does not show that the module's services work on top of that data. I want one assertion to go end to end, so I'll call MapAreaService's getChildMapAreas with "CN" through Fixture.sales().remoteInvoke. Then I'll cast the result to a net.sf.json.JSONArray and compare its length with the same 34.

The nearby counts stay as direct SQL. The 383-row total, the SALES count and the version row check data loading, and querying the tables directly suits those. I'm assuming the service leaves out the parent itself, the same way the old query's c_id <> 'CN' did. That assumption still needs a look in the service. If the remote call fails or returns something other than a JSONArray, the test should fail loudly through the cast, and that is acceptable here.